The save validator for payment-information change bills is hard to read. Its main local is called `dynamicObject`, which says nothing about what it holds: the change bill being validated. Its status flag is called `tempBool`, which hides that "true" means the row will be rejected. Sibling validators and operations in the same module have the same problem, with names such as `dynamicObject`, `temp` and the misspelled `balanceSerVice`. Please give these locals names that say what they hold, so the source-status rules can be reviewed with confidence. Validation behaviour and messages must stay exactly as they are.

The validator loops over `this.dataEntities` and pulls each change bill into a local named `dynamicObject`. That object is used everywhere in the loop body. It supplies `sourcetype`, `sourcebillid` and `chgtype`. It supplies `org`, which may be a raw Long or a loaded object. It also supplies the `entrys` collection used in the period check. Right next to it sits `agentBill`, the source agent-pay bill looked up in `billStatusMap`. With one generic name and one specific name side by side, a reader has to keep re-checking which object each `getString` call reads from.

The flag `tempBool` is the other snag. It starts as true. It is set to false when the source status allows the change. If it is still true, the row gets an error and `continue` skips it. So "true" really means "refused", and the name hides that. In the `paychg` branch, a row passes only when the source is in status C, or in status A with `isrepay` set. In the other branch, a row passes for status A, B or C. Reading those rules correctly depends on knowing what the flag means.

I will rename `dynamicObject` to `chgBill` and `tempBool` to `refused`, and change nothing else. I am deliberately not restructuring the logic, for example by collapsing the flag into one boolean expression or merging the two branches. That would be a real rewrite of the rules, and it is easy to get wrong. A rename changes no control flow and can be checked by reading, which matters more here than making the code shorter. The `else if ("A".equals(billStatus) && isRepay)` in the non-paychg branch adds nothing, because A already passes there. I leave it alone so that this work stays purely about names. The error messages and resource keys, `PayInfoChgSaveValidator_2` and `PayInfoChgSaveValidator_3`, stay as they are.

Every use of the old names has to be caught. That includes the `recchg`/`cas_payapplybill` early `continue`, both sides of the `org` instanceof handling, `sourceType`, and `entrys`. A missed use would simply fail to compile, so the compiler guards against a half-finished rename. I also need to make sure that no other local in the method is already named `chgBill` or `refused`.

The same tidy-up applies in the sibling classes. In the transfer-apply submit validator, `dynamicObject` becomes `transferApply`. In the final checkout validator, the org lookup result becomes `orgCheckout` and `balanceSerVice` becomes `balanceService`. The balance-adjust operation gets the same service rename, and its `cas_rec_edc` lookup becomes `recEdc`. In the receipt cancel validator, `arSettlerecords2` becomes `arEntrySettlerecords` and `temp` becomes `notDraft`. Each of these is local to its method. I will still search each file for shadowing or lambda captures before renaming.

Since nothing should change in behaviour, tests should lock in current outcomes. For a `paychg` bill, source status C passes, A with `isrepay` passes, and A without it gets exactly one message and is skipped. For other change types, A, B and C pass, and any other status gets the receipt message. A `recchg` bill sourced from `cas_payapplybill` skips the period check. `org` given as a Long, as a loaded object, and as null (giving id 0) should all resolve as they do today.